The image list diff callback keeps its old and new lists in fields that start out unset. If DiffUtil runs before both are assigned, it crashes on an uninitialized property. The callback should be impossible to create without both lists, so this failure cannot happen.

DiffResultCallback currently declares oldItems and newItems as private lateinit properties. A doc comment warns that both must be assigned before DiffUtil uses the callback, because reading an unassigned lateinit throws. getOldListSize and getNewListSize read those fields directly. Nothing in the type enforces that warning, so a caller can hand a half-initialized callback to DiffUtil and get a runtime crash. Since the fields are private, I would want to check how callers assign them today. Any setter or assignment path elsewhere in the file has to stay consistent.

I'm moving both lists into the primary constructor as private vals. The compiler then guarantees they exist, and the lists cannot be swapped out mid-diff. That also makes the warning comment obsolete, so it goes. I'm not keeping a mutable setter alongside the constructor, because that would reintroduce the ordering hazard. Every call site that constructs DiffResultCallback with no arguments probably needs updating to pass both lists; I still need to search the project for those. A test should construct the callback with lists of different sizes and check the reported sizes. It should also check that items with matching ImageEntry ids count as the same item, and that content sameness follows ImageEntry equality.